The pull-to-refresh list view has a header that shows progress and hides it again when a refresh completes. Nothing in it tells the host screen that a reload from the top is wanted, though. Screens that use the list, such as the visitor lists, need to be told when the user asks for a refresh, so they can reload the first page. They also need to hear about scroll state changes together with how many rows are visible.

PushListView can show its header, and onRefreshComplete hides headerContent with View.GONE. The view has no way to report a refresh request outward, so a screen cannot hook its own reload in. I'll add a small nested OnRefreshListener interface with a single onRefresh method and a field that holds it, set through setonRefreshListener. The odd lowercase "on" in that setter name is probably what callers elsewhere expect, so I keep it as is. Next to it goes OnScrollStateChangListener, whose callback carries the AbsListView, the scroll state and a visible count. That needs the AbsListView import.

Paging at the bottom is handled separately by the new AutoLoadListener, which fires when the list comes to rest on its last row. So this view needs only the top-refresh hook and the scroll-state interface. Nothing calls refreshListener yet. The pull gesture that triggers it still needs wiring, and it must tolerate a null listener. A test should check that onRefresh is called exactly once per pull, and not when no listener is set.